The fragment factory methods in ClientConstants, and the getInstance factory in CreatePasswordSubUser, store each new fragment in a local variable and then return it on the next line. This adds noise. Each factory should return the fragment directly, with unchanged behaviour, so these helpers read cleanly.

In ClientConstants there are two factory methods, getClassNameForReport and the method above it. Each resolves a class name into activityClass, calls Fragment.instantiate with the activity, that name and args, casts the result to XMWFragment, assigns it to a local called fragment, and returns it on the next line. The local is never used for anything else, so it is only clutter. CreatePasswordSubUser.getInstance has the same pattern with a local called frag. I'll return the expression directly in each place.

This is a pure refactor. The cast, the fallback to SimpleDotReportListView when the class is null, and the comment about needing a public no-arg XMWFragment subclass all stay as they are. A bad class name or a wrong type still fails at the same call. I don't expect new tests. Existing callers that build report and form fragments should behave identically, and a quick check that a fragment still comes back from each factory is enough.